The fragments and their result callbacks are full of placeholder names that say nothing. Examples are map1 and bp1 for a background bitmap and drawable, intent1 for the only intent in a click handler, arg0, arg1 and arg2 in the pager listener and adapter overrides, and paramString and paramObject in every ResultCallback. Anyone reading or reviewing this code has to work out each variable's role from context. The goal is to rename these locals and parameters after what they hold, and to do it consistently across the job, find-job and mine screens. Nothing should change in how the app behaves.

In the job fragment, the header setup reads item_bg through BitmapUtils.readBitmap into map1 and wraps it in bp1. That drawable becomes page1Top's background, and its alpha is then set to 0. The to_work click case builds intent1 to start WorkDeskActivity. The pager change listener's onPageScrolled(int index, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. The adapter's destroyItem takes obj, and isViewFromObject compares arg0 == arg1. The numbered suffixes suggest several variables where each scope has only one, and the argN names hide whether an argument is a view, an offset or a state.

I'll name each after its meaning, following the Android listener and adapter conventions where they exist: positionOffset, positionOffsetPixels, state, view and object. The locals become bitmap, drawable and intent. Every callback renames paramString to code and paramObject to object, because the first argument is compared with "成功" and, in JobFragmentCallback, otherwise shown in a toast. The constructors in FindJobMoreCallback and FindJobRefreshCallback take a fragment parameter, so the assignment becomes this.fragment = fragment. FindJobFragment has two bitmap and drawable pairs in one method, so there the names need a prefix, topBitmap and filterBitmap, to stay distinct. In MineFragment, intent1 and bundle1 become intent and bundle. I'll leave index in onPageScrolled and the parentView and index parameters of destroyItem as they are, since they already read clearly.

This is purely a rename, so the only risks are a missed reference or a name clash inside a single scope. In the my_info case, for example, I need to check that nothing else called intent exists in that switch. I'm not adding a unit test. The compiler, together with a manual check that the header fades in, that to_work opens the desk, that the pager swipes, and that job lists load and page, covers it. I'll keep the existing behaviour intact, including the per-result scroll listener registration.